The connection list adapter has some redundant conversions that add noise without changing behaviour. The chat click handler calls toString() on a username before lowercasing it, and the room and group rows wrap a literal member-count label in String.valueOf. The wanted outcome is the same behaviour with these no-op conversions gone, as part of a wider tidy-up of similar leftovers across the app.

In the user row's click listener, ConnectionListAdapter builds a ChatActivity intent with the "userId" extra set to getUsername().toString().toLowerCase(). toLowerCase() is already available on the username, which is probably a String, so the toString() call adds nothing and only makes the reader wonder whether the type is something else. I should confirm getUsername()'s return type before dropping the call. The room branch and the group branch both set roomItemCountView's text to String.valueOf("5000人"). For a String argument that returns the same text, so the literal can be passed to setText directly. The hard-coded count itself stays as it is; replacing it with real data is a separate task.

I keep this narrow on purpose. Other files in the same pass do the same kind of cleanup: an unneeded cast, an extra local, a null check on a cast. Mixing real fixes into it would make review harder. Behaviour has to stay the same: the intent extras and the text shown in each row stay identical. A simple check is that tapping a user row still opens ChatActivity with a lowercase userId and titleFlag "0", and that room and group rows still show the same count text.